The address field on the restudy submission screen still opens the old SelectProvince picker from cn.talnono.util.SizeBar, and it reads the result from a single "adress" extra. The restudy form should use the shared province/city picker like the rest of the app. The chosen province, city and district should fill the address field, so users can submit a complete address.

Right now the onClick handler for act_submit_restudy_info_adress starts SelectProvince with request code 1. onActivityResult then fills addressView from the "adress" string extra, but only when it is non-empty. I want this screen on ProvinceCityActivity from com.prisavan.activities. That picker probably returns the three levels separately, as "cityOne", "cityTwo" and "cityThree", not as one combined string, so the result handling has to change along with the Intent target. I still need to confirm those key names against ProvinceCityActivity itself. A lookalike key would fail quietly: the guard would just see an empty value and leave the field unchanged. I'm keeping request code 1 and the data-null check.

The guard now checks only "cityOne". If the picker ever returns a province with no city or district, plain string concatenation would append the literal "null". So I need to check whether ProvinceCityActivity always sets all three, or guard the later parts. Joining with no separator matches how Chinese addresses are written, which is probably what the old combined string held. The import swap removes this file's dependency on SelectProvince. Other callers of that class still need a look before anyone removes it. A test should start the picker, return a result with all three extras, and check that addressView shows them concatenated. It should also check that a cancelled result, or one without "cityOne", leaves the field as it was.